The main screen currently hides the system bars once when it opens, and there is no way to bring them back. A tap anywhere on the main screen should show the status and navigation bars, and a second tap should hide them again. The screen should still start with the bars hidden, and the settings button should keep working. This matters because users otherwise have no way to reach the system bars from the main screen.

Right now the "main" destination renders MainScreen directly and calls onHideSystemUI from a LaunchedEffect keyed on Unit, so the bars are hidden once and stay hidden. MainHost already wraps MainScreen in a full-screen clickable Box with no ripple. But its callbacks are named onFirstRun, onBootComplete and onAction, and its state is a showScreenSaver flag. The tap only ever sets that flag to false, and the effect re-runs both callbacks whenever the flag changes. That wrapper is the right place for tap handling, so I'm reworking it instead of adding a new one. The nav destination then calls MainHost with onShowSystemUI, onHideSystemUI and the settings ScreenAction. Its own LaunchedEffect and the MainScreen import go away.

Inside MainHost I keep one barsVisible boolean that starts false. The tap toggles it, and a LaunchedEffect keyed on it calls onShowSystemUI or onHideSystemUI. This keeps the initial hide on first composition. It also means each state change fires exactly one callback and a new tap cancels any effect still running. MainScreen gets barsVisible in place of the old flag. Whether taps on the settings button also reach the Box's clickable needs a look. A test should check that the bars are hidden on first composition, that alternating taps show and hide them, and that settings still navigates.